The shopping-cart tab shows wrong data in three ways. When the cart has several store groups, only the last group's goods IDs, department IDs, pager info and detail picture URLs survive, so taps on earlier groups go to the wrong item. After a successful delete, the ID and department-ID lists keep stale entries. The parcel icon also appears on recycled rows whose item has no pack value. Each store group and each row should show its own correct data.

In the load callback, goodsData is walked per map, and for each map that is not skipped, the else branch clears goodsId, goodsDeptId, viewPagerGoodsInfo and detailPictureUrl before building that group's lists. Those lists are meant to build up across all groups, so clearing them on every pass drops every group but the last. I move the four clear() calls to just before the loop so they reset once per load, and I keep them out of the continue path. I reset at the start and do not try to clear conditionally, since the callback rebuilds the whole structure from listMap anyway.

In the delete success handler, al, alINFO, alURLS and goodsDataFirst are cleared before a reload, but alID and alDeptID are not. They probably grow out of step with the others, so I clear them there too. In the adapter's getView, parcelimage is only made VISIBLE when pack is not "", "0" or "0.0". With convertView reuse, a view that once showed the icon keeps it, so I add an else that sets it to GONE. A test should load a cart with two or more store groups and check that each group's item opens its own ID and pictures. It should delete an item and check the lists match the reloaded data. It should scroll a list that mixes packed and unpacked items and check that the icon shows only where pack is set.